The creative tabs in FPMain are registered under labels starting "FuturePack." while the rest of the mod's translation keys use a short "fp" prefix. Tab titles should follow that same short naming so they line up with the language entries and stay consistent.

In preInit, FPMain builds three anonymous CreativeTabs: tab_maschiens, tab_deco and tab_items. Each is labelled "FuturePack.maschiens", "FuturePack.deco" or "FuturePack.items", and each shows a techtable stack as its icon through func_78016_d. The label string is probably what the game uses to build the tab's translation key. So the tab names only resolve if the language files contain entries under the "FuturePack." form. The wanted prefix is "fp", so I am renaming the labels to "fp.maschiens", "fp.deco" and "fp.items". I am leaving the icons and the tab structure unchanged.

Changing the labels alone is not enough. The language files probably need their itemGroup entries renamed to match, and that belongs in the same change. Otherwise the tabs will show raw keys. I should also search for any other code that looks up tabs by the old label strings. To check the result, open the creative inventory and confirm that all three tabs show translated titles, not untranslated keys.